Many wrapper classes and enums each carry their own public static nativeTypeOf() method, all doing the same handle-ownership dance. NTypeCode also exposes a NONE value that shouldn't be a public constant. These copies should go, leaving a smaller, consistent public surface.

Today NTypeCode, NType, NModule, the AN*, FC, II and FMR record classes and BDIFCertificationSchemeID each define an identical nativeTypeOf(). Each one calls its native *TypeOf function into an HNObjectByReference, checks the result with NResult.check, and wraps the handle via NObject.fromHandle. It nulls the local so that the finally block's NObject.unref does not release a handle the new NType now owns. Keeping a dozen copies of that ownership pattern is error-prone, so I am deleting the methods rather than factoring them into a shared helper. The native *TypeOf declarations stay where they are, probably because type registration through NTypeMap still relies on them. That is something I still need to confirm. In NTypeCode I am also dropping NONE(0), and in BDIFCertificationSchemeID every constant goes, leaving an empty enum.

Once the methods are gone, imports become unused and need cleaning up: HNObject in NTypeCode, and NResult and NType in the record classes. Any caller of nativeTypeOf() elsewhere will break, so I need to search for those callers and move them off it. With NONE removed, NTypeCode.get(0) now depends on how NTypes handles a missing lookup entry, and that behaviour needs a look. A test should pin down that the project compiles without these methods, what get(0) does on both enums, and that each class's native type still resolves through whatever path remains.